In the KeywordManager adapter, the item-binding method `onItemInflate` takes the keyword as a parameter named `s`. That name says nothing about what the value is, which makes the binding and listener wiring harder to read. The parameter should be renamed so it reads as the map key, with no change in behaviour.

Inside `onItemInflate`, the String argument is the key into `keywordManager.keywordMap`. It sets the key text view, looks up the value in the map for the value text view, and is passed to both `KeywordManagerItemClickListener` and `KeywordManagerItemLongClickListener`. Under the name `s`, a reader has to follow its uses to learn what it holds. Renaming it to `key` matches the `item_keyword_manager_key` view id, and it contrasts with the value fetched from the map.

This is a purely local rename. The parameter is only visible inside the method body, and Java callers pass arguments by position, so the caller that casts `item` to String needs no change. Neither do the listener constructors. I only need to update every use within the method so nothing refers to the old name. No new behaviour comes with it, so existing tests, if any, should still pass; at most a quick check that item click and long click still receive the right key and position.